BatchLogger still depends on the in-house app.logging wrapper (Logger2 and Logs). It should log through the noveogroup android-log library directly, as the Logger.Level usage already assumes. It should also read the wallet id from AppPreferencesStore through its getter, so the class builds against the current APIs and reports exceptions with the wallet id appended.

Right now BatchLogger gets its logger from Logs.getLogger("") typed as Logger2. In the exception path it calls logger.log(Logger.Level.INFO, null, "recordException"), even though the Logger type it names for the level is not the wrapper. It also appends sharedPreferencesUtil.galvinorWalletId to e.message before passing the exception to crashReporter.recordException. The wrapper and the property-style access look out of step with what the class actually uses. I'll obtain the logger from LoggerManager.getLogger(""), type it as Logger, and call print with the same level, null throwable and message. The wallet id then comes from getGalvinorWalletId().

I'm not keeping an adapter around Logger2, because that just leaves two logging paths for one call. I still need to check that a Logger type resolves in this file, since no Logger import sits among the import lines here and I'm not adding one. I also need to check that AppPreferencesStore really exposes getGalvinorWalletId(). A test should pin that an exception with message "timeout" and wallet "w1" reaches the crash reporter as "timeout w1". It should also check that the reporter isn't called when e is null.